The meal voucher component on checkout, and several sibling checkout views, find their child views through an unclearly named helper in the fragment package. They load drawables and colours through home-grown ColorResources wrappers that live under different packages in different files. This is hard to read and ties plain custom views to the fragment library. It also gives the codebase three inconsistent ways to do one simple thing. I want these views to use the standard AndroidX ways of finding a child view and of loading a colour or drawable. Behaviour on screen and the missing-view error reporting must stay exactly the same.

Right now MealVoucherComponent inflates its layout and then checks each required child one at a time. The children are eligible_amount, information_description, information_text, switch_button and title_container. Each one is looked up through `t.i(view, id)`, imported from `androidx.fragment.app`. It is unclear what that helper is meant to be, and a custom ConstraintLayout has no reason to depend on the fragment package. In the bind path, once both `informationBackgroundRes` and `informationIconRes` are non-null, the code sets the information text's background and its start compound drawable. Both go through `ColorResources.DrawableResolver.resolve`, and just before that it reads `ColorResources.lock` into a local that is never used.

The view-binding library already provides a lookup for exactly this purpose, `ViewBindings.findChildViewById`. It is a drop-in here: it takes the root view and an id and returns the child, or null if it is missing. So the nested null checks and the `missingId` bookkeeping keep working unchanged, and a missing child is still reported by the id that failed. For resources, `ContextCompat.getDrawable` and `ContextCompat.getColor` are the standard calls. They resolve against the context's theme. The `lock` read serves no purpose and goes away with the wrapper. I'd rather switch to these library calls than add one shared project-level resolver. The sibling files import ColorResources from three different packages (`resources`, `compat` and `colors`), and unifying on yet another in-house type would only add a fourth.

A few edge cases need care. `ContextCompat.getDrawable` can return null. Passing null to `setBackground` or to `setCompoundDrawablesRelativeWithIntrinsicBounds` is legal and just clears the drawable. The resource ids come from the `Integer` fields, unboxed with `intValue()` only after the null check, and that order stays the same. The rule that the information label keeps an earlier text when either resource is null is untouched. So is the `getFiveDaysSlotMessageVisible` branch for the description. I should confirm that the old resolver didn't apply any extra tinting or theme handling that `ContextCompat` wouldn't. My guess is that it did not, but that still needs a look.

The same swap has to be made everywhere these helpers appear. In StepView that covers both the child lookups and the colour and background calls for the validated, current and default states. It also covers CardUComponent's long chain of group and text lookups, including the views that are only checked for presence. The same goes for the presence checks and lookups in RecapBottomSheetViewComponent. Each of those files also drops its own ColorResources import. Further files in the checkout area probably need the same treatment. Once nothing references `t` or the ColorResources wrappers, I can see whether they can be deleted.

A test should inflate MealVoucherComponent and check that all five children end up in the binding. It should also check that a layout missing one of them reports that child's id. Binding data with both resource ids set should leave the information text with the expected background and a non-null start drawable. Binding data with one of them null should leave the text and drawables unchanged.